The specify-form repository implementation no longer matches its interface, so the project does not build. Its override names are not the ones the interface declares and the form view models call: the form post, the market-form send, the aggregator fetch, the step-1 submit and the step update. It also unwraps the market and KZ market Retrofit clients as lazy values, which they no longer appear to be. I want the implementation to satisfy the interface and compile, so the form screens can call it under their names. Behaviour must stay the same, including choosing the KZ client when the stripped phone starts with seven.

Today SpecifyFormRequestRepositoryImpl overrides requestForm, sendMarketRequest, getRequestTypes, createFormStep1Data and updateFormStepData. The interface now declares postSpecifyForm, sendMarketForm (the five-argument version taking baseUrl, taxisId, the form response and two positions), fetchAggregators, submitStep1 and updateFormStep(phone, userId, payload). None of the current overrides match, so the class fails to compile. The bodies themselves look right. postSpecifyForm always goes through api. fetchAggregators and submitStep1 pick apiKzt when the stripped phone starts with seven, and submitStep1 adds orEmpty to the stripped payload phone. I only need to rename the methods and keep their signatures and bodies as they are.

The two lazy API holders call marketRetrofit.value and marketKztRetrofit.value. PasswordRepositoryImpl now reads retrofit and unauthorizedKztRetrofit straight from BaseRepository as properties, so these market clients are probably plain Retrofit instances now. I'll call create on them directly. I'll keep the surrounding lazy(LazyThreadSafetyMode.NONE) so the service is still built on first use, as the doc comment says. The market-form path also needs MarketFormResponse.Companion.withPositions, so I'll import it. Where exactly it is used in sendMarketForm's body still needs a check.

I could rename the interface back to the implementation's names instead. I won't, because the interface's names are the ones the form view models call, and changing the callers touches more code. Some interface members have default bodies: sendSpecifyForm delegates to postSpecifyForm, and the one-argument sendMarketForm delegates to getMarketTaxis. The implementation does not need to override those. It does still have to provide getMarketTaxis, getCities and getAggregators. I need to check that the rest of the class defines them with matching signatures. In particular, getAggregators and fetchAggregators should probably behave the same, unless callers expect different routing. The one-argument sendMarketForm overload also must not clash with the five-argument override.

A test should check the routing after the rename. fetchAggregators and submitStep1 with a phone whose stripped form starts with seven should hit the KZ client, and other phones should hit the default one. postSpecifyForm should always use the default client. The default interface methods should reach the overridden implementations.